When a default address is saved, AddressSaveCallback writes it to CartManager.altInstance. The rest of the cart code, such as address deletion, is moving to CartManager2 and its instance. The saved default address should reach that same cart, so that checkout and deletion see one consistent custom address.

AddressSaveCallback clears savingState first. It then checks whether the saved address has getAddressDefault() equal to Boolean.TRUE. If so, it calls setCustomAddress on CartManager.altInstance, reading CartManager.companion along the way. DeleteAddressCallback is being switched to CartManager2.instance in the same effort. If this callback keeps writing to the old CartManager object, a default address saved here would not be the customAddress that the delete path compares against, and the cart state would split.

The fix is to point the import, the CartHolder companion reference and the instance lookup at CartManager2, using CartManager2.instance rather than an alternate field. The condition stays as it is: only a default address becomes the custom address. Other code that still reads CartManager probably needs a look. A test should save a default address and check that CartManager2.instance.customAddress is that address. It should also save a non-default address and check that the custom address is left alone.